The Int32 cell measures in the cube code, Int32Median among them, are harder to read than they need to be. Local names like thisClass0 tell the reader nothing. Casts to IClrInt go through a pointless intermediate (Object), and an int expression that is already an int gets wrapped in an (int) cast. Sibling measures have the same clutter, including a String local in StringMode named as if it held a double. Please clean this up across the measure classes so they read consistently. Behaviour must stay exactly the same: same results, same type lookup, same cast failures on bad input.

In Int32Median, _GetType caches the Class object in a local called thisClass0. It fills the static thisClass on first use and returns null unless the runtime class matches exactly. Update boxes each value after casting oValues[_iFieldIndex] first to Object and then to IClrInt. The median computation does the same double cast on list items and wraps (_aValues.get_Count() - 1)/2 in an (int) cast. None of this noise changes anything. oValues and the list items are already reference types, so the Object step has no effect. get_Count() minus one, divided by two, is integer arithmetic that already yields an int.

I'll rename the local to curType, since it holds the cached type, and drop the redundant casts. The single cast to IClrInt still throws for a non-Int32 slot, as the existing comment says, so the failure mode on bad input is preserved. I'm leaving the (int) on the long-sum division alone. That one does real work: the sum is taken as a long so two large values don't overflow, and the narrowing cast back is needed.

The same treatment applies to the siblings. Int32Mode and Int32Min get the curType rename and lose their Object casts. Int32Mode's dValue and StringMode's dValue become iValue and sValue so the prefix matches the type. Int32Max, DecimalSum and Int32Average use a different _GetType shape with locals named after the class, such as TInt32Max. I'll rename those to oThisClass rather than restructure their ternary caching, so the change stays purely cosmetic. The remaining measure classes probably have the same patterns and still need a look.

Edge cases to keep intact: odd versus even counts choose the middle element or the two around it. Truncation toward zero on the halved long sum stays as it is. Existing tests should pass unchanged. Useful pins are a median of an odd list, an even list with values near Integer.MAX_VALUE, a negative pair like -3 and -4 giving -3, and a non-Int32 input still throwing ClassCastException.